The screen that lists every transaction still uses message-oriented names, such as allMessageList and msgAdapter, for the transaction list and its adapter. These look copied from a messages screen and mislead anyone reading it. The names should say transactions. Behaviour stays unchanged.

In AllTransActivity, the code queries FcmTransactionDao for all FcmTransaction rows, newest Id first, into a list called allMessageList. If that list is non-empty, it hides nullMSG, sets up allMSG with a LinearLayoutManager and a DefaultItemAnimator, and attaches a ShowAllTransactionsAdapter held in msgAdapter. The data and the adapter are transaction-specific, but the locals still say "message". I rename them to transList and transAdapter so they match the types they hold.

I leave the view fields nullMSG and allMSG alone for now. They are probably bound from layout IDs, and renaming them would pull the layout and any other references into scope, which needs its own look. Both locals are used only inside this method, so nothing else has to change. The empty-table path, the query order and the unpaged load stay exactly as they are. No new test is needed. The existing behaviour still holds: an empty table shows only the placeholder, and a non-empty table shows rows in descending Id order.